The MQTT message dispatch in MqttServiceManager and the SerOnlineParse parser identify device commands by bare numbers such as 146 and 269. These are hard to read and easy to let drift apart. Command codes should come from one shared, named definition so every place agrees and intent is obvious.

Right now the `when (parser.cmd)` branch in MqttServiceManager matches on the literals 146 and 269. 146 is commented as device online/offline notification and routes to `SerOnlineParse`. 269 is commented as bind/unbind notification and routes to `SerBindParse`. `SerOnlineParse` also hard-codes `cmd = 146` on its own. The same number therefore lives in two places with nothing tying them together. If one is edited, the dispatcher quietly stops routing online events.

The project already has a `DeviceCommandConstant` in the core model package that exposes a `commandCode`. I'll use its `CONNECTION_STATE` and `DEVICE_BINDING_STATE` entries in both the `when` branches and the parser default. I prefer that over adding private constants in this object, so there is a single source of truth.

For Kotlin to accept these as `when` branch conditions, `commandCode` has to be an Int comparable to `parser.cmd`. I still need to confirm that the two entries really hold 146 and 269, since behaviour must not change. `SerBindParse` probably hard-codes its `cmd` the same way and is worth a look. A test should feed payloads with each command code and check that the online stream and bind stream still receive the parsed values.